The factory that builds the extended survey ad controller takes its opportunity-tracker argument as an AdPlaybackManager. The survey layout and the provider case that hands this dependency on deal in a SurveyController. The parameter types should agree across the survey ad wiring so it compiles and stays consistent.

Today createExtendedSurveyAdController declares adLayoutOpportunityTrackerx as an AdPlaybackManager. The same slot on the companion factory createSurveyAdLayout, and on the SurveyAdLayout constructor, is being retyped to SurveyController. The ActionRunnable6 provider case that pulls this dependency out of a Provider2 now casts it to SurveyController too. If this method keeps AdPlaybackManager, the survey path has two types for one dependency. That is probably a compile mismatch wherever the provided object reaches this method. Changing only this parameter's type matches the others.

I am not widening the others back to AdPlaybackManager. The cast site and the layout both move to SurveyController, which looks like the true type. The parameter name stays as it is, and nothing else in the body needs to change. The layout type is still wrapped in a ResultConsumer with tag 14, and extensionSchedulerx still goes through Optional.of.

Callers of createExtendedSurveyAdController and the body's later uses of the tracker still need a look to confirm they pass and use a SurveyController. A check should pin down that the survey controller wiring builds end to end, with SurveyController as the type throughout.